The speedometer score text in the dashboard widget is drawn far too large on high-density screens, and worse with the accessibility "big" size. The text should show at the size set in the dimension resources, both for the normal score and for the "set score" text. That keeps it readable and inside the gauge on every display density.

Right now `adjustGaugeAndScoreText` and `setSpeedoTextSize` take `getResources().getDimension(...)` for `dw_setScoreText`, `dw_speedoScoreTextSize` and `dw_speedoScoreTextSize_big` and hand it straight to `TextView.setTextSize(float)`. `getDimension` already returns pixels scaled for the device density. The one-argument `setTextSize` reads its value as sp, so the density factor gets applied a second time. The text ends up about density-times too big, which is why it looks fine on an mdpi screen and huge on xxhdpi.

The cleanest fix is to call the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, which tells the view the value is already in pixels. I'll need to check that `TypedValue` is imported. Another option is dividing by `displayMetrics.scaledDensity`, but that is clumsier and easy to get wrong. The `(int)` casts in `setSpeedoTextSize` only drop a fraction of a pixel, so I'll leave them. A test should check that `getTextSize()` on the score view equals the pixel value from the dimension resource, on both the accessibility and the normal path.